The headset icon in the account screen's header should open the WhatsApp support contact, exactly as the "Hubungi" row does. Signing out should happen only through the sign-out row, not through a header icon. The header icon should lead users to help, not log them out.

Right now only `trHubungi` opens WhatsApp. It calls `HomePresenter(requireActivity()).sendToWhatsapp` with the contact from `SPUtil.getGetContact().orEmpty()`. Both `trSignOut` and a header icon, `ivSignOut`, call `onLogout()`. The header is probably meant to show a headphone icon (`ivHeadPhone`) for contact, so the sign-out binding on the header has to go. If the layout drops the `ivSignOut` id, that binding reference will no longer compile. I still need to check the layout.

I want both the row and the icon to share one click listener. I'll iterate over the two views instead of copying the lambda, so they can't drift apart. An empty stored contact behaves the same for both views, because each passes the `orEmpty()` result. `trSignOut` keeps `onLogout()`. The test should click both `trHubungi` and `ivHeadPhone` and check that each starts an intent for the `com.whatsapp` package. It should also confirm that sign-out through `trSignOut` still reaches the login screen and clears the token.